The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live under `R.id`. Those references need to point at the real ids, so the bindings compile and find their views at runtime.

In `PdfPreviewLayoutBinding.bind`, each required child (cover_view, page_number, pdf_container) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear why the code uses that name. The fix is to read each id from `R.id` with the same resource name. I will not alias or add a `ViewIds` class, because that would only hide the mismatch. The lookup order and the labeled `missingId` early exit stay as they are. That keeps the rule that the first missing view is the one named in the exception.

The same wrong reference turns up in many sibling binding classes, so I need to fix all of them at once. That includes names whose case differs from the field, such as `progressbar`. A build check should confirm that no `R.ViewIds` remains. A test should pin down two things: inflating the layout binds all three views, and a missing pdf_container throws with its resource name.